When a user adds a sticker pack to WhatsApp from the subject maker screen, WhatsApp's add result never gets processed. The screen should react to that result just as the other screens that add packs to WhatsApp should, so success and failure are handled consistently.

SubjectMakerActivity extends BaseActivity. It hosts a SubjectFragment, overrides onBackPressed, and uses FloatButtonHelper. It has no onActivityResult override, so when WhatsApp returns from an add-pack request started on this screen, the result goes only to the default handling. WhatsAppHelper's processing for that request code never runs here. Probably the add flow can be started from this screen, for example through the floating button. That fits the same override being needed in StickerPreviewActivity, StickerDetailActivity, PackBoxActivity and the others.

I'll override onActivityResult, call super first so fragments and the base still get the result, and then forward the result to WhatsAppHelper.onActivityResult along with the activity. Putting one override in BaseActivity is an obvious alternative, but the other activities each add their own, so I'll follow that pattern. I still need to check whether BaseActivity already does something similar, because that could make the result get handled twice. This file needs the android.content.Intent import. A test should confirm that a WhatsApp add result delivered to this activity reaches the helper, and that unrelated request codes are still passed through to super.